The ad banner on the Mine tab never shows: nothing requests the ad data when the page is set up, and the response handler does nothing with it. Tapping the banner also opens a blank web page. The banner should load, render, and open its link.

In MineFragment, goGuanggao is probably the request that fetches the ad, but nothing calls it from the setup method that wires up the click listeners. Even when a response arrives, the runnable posted through getActivity().runOnUiThread has an empty run method, so the fetched data never reaches the views. I'll call goGuanggao at the end of that setup, and in the UI-thread runnable I'll call initImage and initGangGao, which presumably bind the picture and the banner. I still need to check that both read fields the response callback fills in before posting, and that getActivity() can't be null if the fragment is detached mid-request.

The banner click puts namePic under the "SEARCG_URL_KEY" extra. The old comment says the other CommonWebViewActivity launches use "url", which is probably the key the activity reads, so the page comes up blank. I'll switch to "url" rather than teach the activity a second key. A test should confirm the banner renders after a successful response and that tapping it launches CommonWebViewActivity with namePic under "url".